The pull-to-refresh gesture in our Robolectric tests is a private helper inside SnapUpNewActivityTest, so other screen tests cannot simulate a user pulling a list down. Tests for newer pages, probably the nine-category index page, need that same gesture, shared from one place rather than copied.

Today SnapUpNewActivityTest has a private static pull(SwipeToLoadLayout) that dispatches an ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 100, with y values 10, 400 and 400, all stamped with the same uptime. It works only for that class, and nothing in it needs a SwipeToLoadLayout beyond dispatchTouchEvent. ServerRule already holds the other shared test helpers, such as the idle-wait loop that fails with "condition not reached", so that is the natural home. I am moving the helper there as a public static method that takes a plain View, and I am keeping the same event sequence so the behaviour stays the same.

SnapUpNewActivityTest loses its copy and the SystemClock and MotionEvent imports, and its two call sites call ServerRule.pull instead. ServerRule gains those imports. The existing assertions still pin the behaviour down. After a pull, isRefreshing is true on a working page, and it stays false when the page is showing its error layout. New tests can then pull other pages' swipe layouts, for example to check that refresh reaches the current page's fragment.